The recycler-list base classes (fragments and activities) choose what their error layout shows by passing bare numbers, 1 to 4, to setErrorType. A reader has to look up which number means loading, network error, no data or hidden, and a wrong digit would compile silently and show the wrong screen. I want every one of these calls, and any doc comment that mentions a numbered type, to say which state it means by name. What users see must not change: the same loading, error, empty and hidden states appear at the same moments as today.

Today BaseRecyclerFragment2 calls errorLayout.setErrorType with literals. In the cache-first start it sets 2 while the swipe layout is hidden, then 4 once cached rows are in the adapter. onClick sets 2 before resetting the page tokens. The error path sets 1 only when the adapter is empty and isCacheFirst() is true. After a successful load it sets 4 if the adapter has rows, and otherwise 3 for cache-first or 4 if not. The logic is right; the trouble is that the numbers carry no meaning at the call site.

I am replacing each literal with the matching named state on EmptyLayout: 1 becomes NETWORK_ERROR, 2 LOADING, 3 NODATA and 4 HIDE_LAYOUT. I still need to check that EmptyLayout defines these with exactly those values, because any mismatch would quietly change what users see. One option is a small helper in each base class, such as showLoading(), but setErrorType is called directly in many places and a helper would only hide the same numbers one level down. Naming the values where they are passed is the smallest change that makes each call readable, and it keeps every branch and condition as it is now.

The same literals are used in BaseRecyclerFragment, BaseRecyclerViewActivity, BaseRecyclerViewDBActivity and BaseTipsRecyclerFragment, so they get the same treatment. Their doc comments that talk about "type 2" should name LOADING instead, or they become stale. I should also search the rest of the project for other setErrorType calls that take a number, since probably more than these classes use them. There is no edge case in the logic itself, because the values do not change. The only risk is copying a digit to the wrong name, and the non-cache-first empty branch, which uses HIDE_LAYOUT and not NODATA, is the one to be most careful about.

A test should fix the mapping: that NETWORK_ERROR, LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. For the fragments, a check worth having is that an empty result in cache-first mode shows the no-data state while the non-cache-first mode hides the layout, and that a failure with an empty adapter in cache-first mode shows the network-error state.